The main activity's lazy view-model initializer takes its qualifier as `q.a.c.n.a`, a type whose meaning is unclear. The activity and the other screens' initializers should all take Koin's real `Qualifier` type, so that callers can pass a genuine Koin qualifier and the code is easier to follow.

MainViewModelProvider stores the owner, the qualifier and the parameters function, and resolves the view model lazily for the activity. The owner is already typed as ViewModelStoreOwner, but the qualifier field and the constructor parameter still use the unclear imported type `a`. The auth, age, forgot-password, account and product initializers are moving to org.koin.core.qualifier.Qualifier, so this class should match them. I am changing the field and the constructor to that type. I am also importing MainViewModel from app.vpn.deeplink, which is probably the class the resolver looks up.

Some sibling initializers now call ViewModelStoreOwnerExtKt.getViewModel, while others keep calling f_2.a. I am keeping the f_2 import here and leaving the resolution call alone, so only the types change. The activity's call site that builds this provider needs a look, because it must now pass a Qualifier (or null) instead of `a`. A test should check that the provider resolves MainViewModel both with a null qualifier and with a named Koin qualifier.